The rank container's "get current fragment" lookup can hand callers a page other than the one on screen, for example a fresh, unattached fragment or the wrong page after the screen is restored. Callers need the fragment the user is actually looking at.

Today getCurrentFragement calls getItem(position) on pKRankFragmentPagerAdapter. Here position is the last page reported by onPageSelected, or 0 before any swipe. That has two weaknesses. First, in a fragment pager adapter getItem is probably the factory that builds a new fragment rather than a lookup, so callers may act on an instance that is never shown. I still need to check the adapter to confirm. Second, after a restore the ViewPager brings back its own current item, but position starts again at 0 until the next page change, so the index can be stale.

I will take both the index and the instance from the pager. I read pk_rank_view_pager.currentItem and pass it to instantiateItem, which returns the fragment the pager already holds, restored ones included. The result is cast with as? Fragment, and a null view gives null. If the page has no fragment yet, instantiateItem queues an add. I need to check whether position is still used anywhere else. A test should select a non-zero page, recreate the screen, and assert that the method returns the displayed instance.